When a multi-frame command fails partway through, the reply added to responses should be the plain failure reply (ack 0xFF, data -1) built from the command as it was issued. It should not carry anything from an earlier frame's reply or from sending.

Before the try, the loop builds a failure reply: a copy of command with ack 0xFF and data {-1}. Inside the try, for multi-packet commands, leaderPacket is probably reassigned to each frame's reply. So if a later frame throws, leaderPacket holds an earlier frame's reply. To avoid returning that, the catch copies command again and resets ack and data. That second copy is taken after sending, so any state the sending path changed on command would probably show up in the failure reply. It also repeats the same three steps.

I will keep a reference to the failure reply built up front and restore it in the catch. Dropping the reassignment in the catch is not an option, because leaderPacket may already be an earlier reply. I still need to check that nothing in the try mutates the pre-built packet before reassigning leaderPacket. If something does, that state would leak through. A test should make the second frame throw and check that the response has ack 0xFF, data {-1}, and matches command's state from before sending. A first-frame failure should give the same result.